The in-app chat client cannot find out which screens are open or which one is in front. This holds for any screen built on the fragment-activity base, and likewise for the plain and AppCompat bases. Without that information, chat cannot show its prompts over the visible screen, and it cannot handle a screen going away. Every screen should report its creation, its resumption and its destruction to the chat client, the same way the app already tracks the top activity.

Right now BaseFragmentActivity records itself only through appDelegate.setTopActivity in onResume. It updates its own status in onCreate and onDestroy, but the chat side (IMManager, now started in the application's onCreate through initIM) learns nothing about the activity stack. I'll add three calls. addToTaskList(this) goes right after super.onCreate. setTopActivity(this) goes in onResume, next to the existing appDelegate call. backLogic(this) goes in onDestroy after updateStatus(5) and before super.onDestroy. That way the manager sees the activity while it is still intact, and before progressDialog and dialog are nulled. I'm placing the hooks in the base class, not in each screen or in a global lifecycle-callbacks registration, because the existing top-activity tracking already lives here. Keeping the two together makes them agree.

BaseActivity and BaseNewActivity get the same three hooks at the same points, so no screen base is left out. backLogic probably removes the activity from the manager's list, so I need to check that it tolerates an activity that was never added or is removed twice. A test should pin these down: after create and resume, the manager lists the activity and reports it as top; after destroy, the activity is gone from the list.